The help screens refer to their layouts and images by hard-coded numeric resource IDs instead of named resources. This affects the vendor-specific guide images in the help detail screen, the feedback icon in the title bar, and the layout IDs returned by getLayoutId in both help activities. These numbers are only valid for one particular build of the resource table. Any change to resources can shift them, and then the screens show the wrong layout or picture, or crash. The help screens should always load the correct layout and the correct guide image for each vendor, however the resources change.

Right now HelpDetailActivity returns a bare integer from getLayoutId. In initView it switches on the vendor string (vivo, oppo, 小米, 华为, and several security-app names such as 360手机卫士 and 腾讯手机管家). Each branch passes another bare integer to StatusBarUtils.applyStyle on the help_notes_details_image view. The title setup does the same for the tv_right_title feedback icon. The view lookups already use R.id, so the file mixes symbolic and literal references. The literals are the fragile part. aapt assigns these values per build, and adding, removing or renaming any layout or mipmap can renumber them without any error at compile time.

The fix is to replace each literal with its R reference. The layout becomes R.layout.activity_help_detail. The vendor images become the help_guide_* mipmaps (vivo, oppo, xiaomi, huawei, 360, baidu, cheetah, tencent), and the feedback icon becomes R.mipmap.help_feedback. I considered keeping the numbers with comments, or looking the resources up by name at runtime through getIdentifier. Neither is worth it. Comments do not stop drift, and getIdentifier is slower and fails only at runtime. Plain R constants let the compiler check that each resource exists.

The main risk is mapping. Each number has to become the resource it actually pointed to, not just a plausible name. I need to check every mapping against the current R table, or the generated R file, before writing it. Each named mipmap must really exist in the res folders; if one is missing the build breaks, which is the behaviour I want. HelpActivity has the same problem, with its own layout literal and the same feedback icon literal, so it should switch to R.layout.activity_help and R.mipmap.help_feedback. Other activities probably use bare IDs as well and are worth a search.

Vendor strings that match no branch still do nothing, and the when block keeps that behaviour. For testing, a simple instrumented check should launch HelpDetailActivity for each vendor label and assert that the image view's drawable matches the expected mipmap. It should also confirm that both activities inflate without a resource-not-found error.